The role-reporting methods on JileSDKInterface (setExtData, enterServer, createRole, levelUp) take ten or eleven String parameters named only arg1 through arg11. Callers can't tell which value goes where without reading the implementation, and they can easily swap the role ID, zone or level. The parameters should carry meaningful names so the contract documents itself.

Right now the interface declares setExtData with eleven positional strings and enterServer, createRole and levelUp with ten each, all called argN. The implementing class forwards them in the same order to JLApi.setExtData. For enterServer, createRole and levelUp it first passes a fixed type string ("enterServer", "createRole", "levelUp"). So setExtData's first argument is the submit type, and the remaining ten match the other three methods one for one. From the order in which they reach JLApi.setExtData, I can name them roleId, roleName, roleLevel, zoneId, zoneName, moneyCount, roleVip, alliName, roleCTime and applyLevel, with submitExtDatatype first in setExtData.

I'm only renaming, and I'm deliberately not reordering, retyping or bundling the values into a bean. Since this is an interface, any change to arity or order would break existing callers and implementers. Renames keep the binary and source signature identical. The implementing class should get the same names so the mapping into JLApi.setExtData reads clearly, and each value should still go to the same position as before. Any other implementers probably need a look to keep their names consistent. There's no behavior to test beyond confirming that each argument still reaches JLApi.setExtData in its original position.